CategoryLayouter.splitIntoRows does not build against RxJava. It uses Observable without importing it, and it checks cancellation by reading a field buried inside the subscriber. The goal is for it to compile against the real rx library and to stop emitting once the subscriber has unsubscribed, matching the other Observable producers in the codebase.

splitIntoRows returns an Observable built with Observable.create. Before it lays out any rows, it reads subscriber.subscriptions.unsubscribed to decide whether to do the work. No Observable import exists, and that field path is not part of RxJava's public Subscriber API. As written, the code depends on an unexplained local shape of Subscriber, not on rx. The other producers use the same pattern under different names: subscription, subscriptions, and state.cancelled. They are all moving to rx.Observable.OnSubscribe and the public isUnsubscribed().

My fix here is small. I import rx.Observable and replace the field read with subscriber.isUnsubscribed(). Subscriber never appears by name in this method, since the lambda infers it, so it needs no import. I'm not adding any guard inside the row-packing loop. The existing pre-check keeps the same meaning, so the behaviour stays the same, and that includes an item too wide for any row getting a row to itself.

A test should check two things. A live subscriber gets the packed rows. An already-unsubscribed subscriber gets no rows.